The failure states that this view model posts for scan-taking lists, details, differences, location lookup, receive-and-shelve submit and the two string-result requests carry their error text under a name that no longer matches the UI state holder. The state type now carries failure text under the same name the request error uses. The aim is for every failure path here to keep handing its error text to observers, so screens can still show why a request failed and the module still builds.

Every error callback in this view model builds a DataUiState with isSuccess = false, a placeholder data value (an empty ScanTakingListResponse, ScanTakingDataResponse, ReceiveAndShelveSubmitResposne or an empty string) and the failure text passed as the named argument message. The text comes from it.errorMsg in most places, and from a local msg in the two string-result branches. The list request also passes errorCode = it.errCode. The state holder is probably being changed elsewhere so that its failure text is called errorMsg, matching the request error object. That leaves these named arguments pointing at a parameter that is probably gone or means something else.

The fix is simply to use errorMsg at each of these call sites. I keep the data placeholders, isSuccess flags, the errorCode argument and the loading texts exactly as they are. Keeping a message alias on the state type would avoid touching callers, but it would keep two names for one thing, and that mismatch is what this cleanup removes. I have to catch every call here, including the location failure that posts an empty string and the two nested msg branches, because one missed call would either fail to compile or drop the error into the wrong field.

Other view models that build DataUiState failures, and any fragments or activities that read the old field to show a toast or dialog, probably need the same change; I need to check them. A test should assert that a failed request leaves a state with isSuccess false, the expected empty placeholder, errorMsg equal to the request's error text, and, for the list call, the error code carried through.